The item factory's creation method is being renamed, and the drawer drop-handling code here still calls it by its old name. Every place that builds a launcher item from drawer content — deletable items with metadata, built-in widget previews and generic widget previews — has to use the renamed method so the project compiles and dropped items keep being created.

In this block, drawer items are turned into launcher items in three ways. A Deletable with non-null metadata from getMetaData() is rebuilt from that metadata. A PreviewWidgetView with builtInWidgetMeta is built from the ItemSource meta in its DragPayload. Any item whose type passes ClampUtils.isWidgetPreviewType is built from a copy of that meta made by ClampUtils.copyMeta. All three call launcherItemFactory.create, and the factory's method is being renamed to createItem, so each call site has to follow. I am only swapping the name. The arguments, the null checks, the onConsumed calls and the continue when the result is null all stay as they are.

I am not keeping create as an alias, because having two names for one operation invites drift. That means other callers of create elsewhere probably need the same update. I still need to search for them, including any subclasses or implementations of the factory. The main check is that the project compiles. A test should confirm that dropping each of the three kinds of drawer item still produces a created item, and that a null result is skipped.